Several dialogs set their text sizes with setTextSize and a bare 0 as the unit argument. The vittoria dialog even needs a two-line comment to explain that 0 means pixels. A reader can't tell the unit without looking it up. The calls should state the pixel unit by name, so the sizing intent is obvious and harder to get wrong when the code is edited.

In SolitariV4VittoriaDialog, punteggioTextView and azioneTesto get their text size from getDimensionPixelSize on R.dimen.v4_font_size_normal and R.dimen.v4_font_size_small. Both calls pass 0 as the unit, and a comment explains that this is COMPLEX_UNIT_PX, so the resource's pixel value is used as is. TriplaOpzioneDialog does the same for alertTitle with R.dimen.alert_dialog_title_size. Because the value is already converted to pixels, pixels is the right unit. Anything else, such as the sp default of the one-argument overload, would scale the size a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue in both files, and cut the comment to a single line. Since the constant's value is 0, nothing changes at runtime. I'm keeping the px-plus-getDimensionPixelSize pairing rather than switching to getDimension with sp, because that would change rounding and behaviour. Other bare-0 setTextSize calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the text sizes match the dimension pixel values, as they do now.